The repository's home-page and recommended goods fetches, requestIndexGoodsList and requestTJGoodsList, return a list Resource with an `out` projection. Callers that feed the result into a typed LiveData or an adapter expecting the plain list type hit type mismatches. They should return the plain list type like the other calls.

Right now both suspend functions declare `Resource<out ArrayList<ShopDetailBean>>`. The body runs the Retrofit call on Dispatchers.IO and hands the response to handleListResult. On failure it catches the exception and returns Resource.error with the message. The `out` projection makes the declared type a wildcard. A caller holding a `MutableLiveData<Resource<ArrayList<ShopDetailBean>>>` can't assign the value without an unchecked cast, and the projection adds nothing because ArrayList is already the concrete element type. Dropping `out` states what the function actually produces. Both branches should already match that type, but I need to confirm that handleListResult and Resource.error infer to `Resource<ArrayList<ShopDetailBean>>` with no projection.

Other changes in the project are adjusting types in the same spirit, for example the SetMeal maps now accept nullable values. Here I only touch these two signatures. The bodies, the base URL and the error handling stay as they are. I'll check the view models calling these functions and remove any casts that were there to work around the projection. The useful checks are that those callers compile against the plain type and that an exception still produces an error Resource.